In the payment details results screen, two statements are noisier than they need to be. The application cast carries an extra pair of parentheses, and the ad request sits in a local variable that is used only once. Tidy both so the Activity is easier to read, with no change in behavior.

In onCreate, fApp is assigned by casting getApplication() to c_app, and the whole cast is wrapped in redundant outer parentheses. The code then reads results through fApp.getResults(). In the ad setup, an AdView is built and added to aLolinAd. After that, an AdRequest is created into the local ar only so it can be passed straight to mAdMobAdView.loadAd. Neither the extra parentheses nor the single-use local adds meaning. They only add visual weight.

I'll drop the outer parentheses, since a cast already binds to the method call result, and I'll inline new AdRequest() into the loadAd call. Both forms are semantically identical. The request is still created fresh on each call and loaded into the same view, and the cast still targets c_app. Nothing else in the file has to change. There is no behavior to test beyond confirming the screen still builds, shows results, and loads the banner as before.